The quick identification screen no longer builds against the reworked shared base fragment and the shared text input components. Other profile and identification screens have already been moved to the new contracts, and this one still uses the old names for declaring its layout and for reaching the text fields inside the input widgets. Bring the screen in line so it builds again and works exactly as before. The birth date picker fills the field, passport series and number show as plain text, and Continue submits the entered data in the order the contract expects.

Right now the fragment declares its layout by overriding a `layoutId` property on `BaseViewBindingFragment`. It reaches the inner field of each input widget through `editText`, and for the two passport inputs it clears `transformationMethod` through `innerBinding.input`. The base class and the input components have changed shape. Sibling screens such as the security, change PIN, accepted and pending identification fragments now override `getLayoutId()` as a function, so this fragment's property override no longer matches anything. The old accessor names on the inputs are gone too. Nothing here is a logic bug. The fragment simply refers to members that no longer exist.

I could put compatibility aliases back on the base class and the widgets so this file stays as it is. I'm not doing that, because every other screen is being moved to the new names, and keeping two ways to reach the same field invites drift. So the layout becomes a `getLayoutId()` override. The generic inputs go through `innerEditText`. When clearing the transformation method, the passport inputs reach their field through `binding.editText`, while their submitted text is read through `innerEditText` like the other inputs.

The behaviour has to carry over exactly. The date picker still writes `yyyy-MM-dd` into the same inner field that `parseDate` later reads, so the field the picker writes to and the field the submit handler reads from must be the same view. The submit call keeps its argument order, with number before series as the comment says, and I must not swap the two passport accessors while renaming. Clearing `transformationMethod` has to land on the real edit text, or the series and number would be masked again.

`DatePickerListener` now calls `QuickIdentificationFragment.parseDate` on the class instead of on an instance. `parseDate` probably needs to live in a companion object, or be reachable that way, and that still needs a look in this file. Tests should check that the fields are passed to `submitQuickIdentification` in the right order, that a picked date round-trips through `parseDate`, and that the passport fields show unmasked text.